When the Travel Essentials tab is opened while offline, the network page appears. After the connection returns and the user taps retry, the page closes but the tab stays empty. The server's categories never load. The load that was asked for offline should run once the tab is back in view, so the categories show without the user leaving and returning.

In TravelProductCategoryFragment, loadPending only calls super. The base RetryFragment's refreshData calls loadPendingData when the page counts as in view, and otherwise sets pendingReload. This fragment does not override loadPendingData, so a deferred reload has nothing to run and the category list never loads. Another cause sits in RetryFragment. The tab lives inside the main screen's child fragment manager, so hiding and showing the main screen never reaches it. Its own isHidden stays false even while the main screen is hidden. I am changing RetryFragment so hidden changes pass to child RetryFragments that are not hidden. I am also adding isInView, which checks the parent chain, so refreshData defers correctly.

Here I override loadPendingData. It casts presenter to CategoryListPresenter and calls ApiManage's getTravelProductCategoryList with the presenter's tag and a CategoryListCallback, with the presenter as both arguments. I am probably mirroring how the first load is made, and I should check that it matches. The main-screen test switches from the destination tab to bottom_menu_travel_products. It should pin down that after retry the network page is gone, the travel fragment is not hidden, and its adapter holds 2 categories.